BaseFragment extends a base class with an unclear name, f_2, and overrides lifecycle and argument methods under meaningless names like c and c0. Nobody can tell what it does or whether the hooks fire. It should read as a normal injected support fragment, using the standard lifecycle and argument names.

Right now BaseFragment extends f_2 from e.c.l and overrides c(savedInstanceState). It calls c0() to get a bundle, merges any saved state into it and passes it to handleArguments. From the surrounding fragments I can infer the meanings. The c override calls super.c with the saved-state bundle, so it behaves like onCreate. c0() returns the arguments bundle, like getArguments(). f_2 is probably the DaggerFragment base that supplies injection. I'll point the base at dagger.android.support.DaggerFragment and use onCreate and getArguments() directly. The merge behavior stays as it is: savedInstanceState is merged into the arguments before handleArguments, and nothing happens when there are no arguments.

These names have to move together across the project. Subclasses such as SettingsFragment, FlowFragment, DemoFragment and AmenityListFragment override c, a, J0, M0 and H0. Once the base exposes onCreate and friends, those overrides must be renamed as well, or they stop overriding anything. A test should check that saved-state keys overwrite argument keys of the same name before handleArguments runs.